The costing-info list tests fake the current organisation by seeding the list's page cache with a hard-coded createOrg of 11. A real list never gets its org that way: it comes from the user's session. So the tests exercise a path production never takes, and they could miss bugs in how the list works out its org. The tests should start from the session org the way a user's list does.

Today the batch-update scenario in CalInfoBatchUpdFieldFormPluginTest opens bos_list on bd_materialcalinfo with a pageCache entry createOrg "11". It then selects rows 81 to 83 and clicks bar_batchupdate. Everything downstream treats 11 as the current org only because we planted it in the cache. In a real session that value is derived, probably from the logged-in user's current org. So the test hides whether the list plugin actually resolves the org on its own. The cleaner fix is to have the Scenario harness take a session org and let the list compute createOrg itself. Seeding more cache keys would only keep the shortcut alive.

I'll add "session": {"org": 11} at the top of the scenario and drop the pageCache from "open". MaterialCalInfoListPluginTest gets the same treatment, and the bank-account test moves to a real search step instead of cache-seeded filter values. The Scenario harness needs to honour "session", which I still need to confirm. The test should still show the batch update working across the three org-11 infos, with org 11 arriving only from the session.